ListModel has inconsistent parameter names. The home media rows pass their content as `list` with a `local` tag, and the account screen passes its profiles as `holders`. Callers should use one consistent naming for a row's type and its data. That makes the shared row model easier to read and harder to misuse.

ListModel is built in several places with different named arguments. The media fragment builds its Top Ten row and the banner rows from `response?.collection` with `local = "movies"` and `list = ...`. The account fragment passes profiles as `holders = ...`. Those names say nothing useful about what the field holds, and the same concept is spelled differently per call site. I'm settling on `type` for the row kind and `data` for its items. Then every caller, whether it holds movies or profile holders, fills the same parameter. That is cleaner than keeping a separate field per content kind.

The values themselves don't change. Here "movies" stays the type, the title logic stays the same, and `enableShowMore` is still false for Top Ten and `it.list.size >= 10` for banner rows. The ListModel declaration and the adapters or view holders that read these fields probably need the same rename. Any remaining positional constructions also need a check. A test should confirm the rows still render the same items and show-more state.